The alien pet's constellation is rolled at random in the constructor on both the server and the client. The client should not pick its own value. Only the server should decide it, and clients should show whatever value the server syncs to them.

Right now the AlienMascota constructor calls random.nextInt(CONSTELACIONES) and writes the result into the CONSTELACION entity data on every side. On the server this is correct: a fresh entity gets a random constellation, and a loaded one has it replaced by readAdditionalSaveData(). A client-side instance, though, also rolls its own value and writes it into its local synced data. That local value is a guess, and it is only as good as the server's later sync. Until the sync arrives, or if it is ever skipped, the client can show a constellation different from the server's.

I'll guard the write with !nivel.isClientSide. Then the client keeps whatever default CONSTELACION was defined with, probably in defineSynchedData, and takes the real value from the server. I'm not moving the roll into something like finalizeSpawn, because that would probably miss entities that are spawned by other paths. A check worth having: a freshly spawned pet should show the same constellation on server and client, and that value should survive a save and reload.